The video picker rejects clips shorter than 10 seconds by comparing against a hard-coded number, even though a shared minimum-duration setting already exists. If that setting changes, the picker silently keeps the old limit. The check should follow the shared value so the two cannot drift apart.

In the item click handler of MediaFileActivity, I take the MediaInfo at the clicked position and reject it with a toast when it is a VIDEO whose duration is below the literal 10000L. The comment admits this literal only happens to equal MediaSelectorConstant.MIN_VIDEO_DURATION_MS. So the rule lives in two places, and nothing forces them to match. I compare against the constant directly and drop the "literal equals the constant" note. I keep a short comment that records the current 10 s meaning.

The comparison stays strict, so a video of exactly the minimum length is still accepted. The toast text still says 10s and will not follow the constant. That is worth noting if the value ever moves. Other places that may repeat 10000 probably need a look too. A test should check that a video just below MIN_VIDEO_DURATION_MS is rejected, one at exactly the limit passes on to the isTooSmall check, and images skip the duration check entirely.